The proto message classes, including MStoreRedPacketUserDetail, do not build cleanly because their field annotations refer to the Wire field datatype as Message$Datatype, imported as if it were a top-level class. The model classes should compile against the Wire library in the normal way. Every field must keep its existing tag number and wire type so that serialized data stays compatible with other peers.

Each proto class imports com.squareup.wire.Message$Datatype and writes annotations like @ProtoField(tag = 1, type = Message$Datatype.STRING). In Wire, Datatype is a nested enum of Message. Java source refers to a nested type through the dot, as Message.Datatype. The dollar form is the class-file name, and javac is not dependable about resolving it from source. So these imports and annotation values probably fail to compile. In this class all nine fields, tags 1 to 9 from id through couponVal, are STRING, and the comment warns that the tags must never be renumbered or reused. The fix is a spelling change only: each type value becomes Message.Datatype.STRING or Message.Datatype.INT32. I keep every tag, datatype and field order as it is.

I could import com.squareup.wire.Message.Datatype and write just Datatype.STRING. I prefer qualifying through the Message import that is already there, because it needs no new import and reads the same in every file. The same edit has to go through every sibling class, in both com.daltetia.fx.proto and com.daltetia.common.proto. Other dollar-style names, such as MStoreAccount$Builder, still need a look, but they are a separate matter. A test should build each message, encode it, decode it, and check that every field comes back under the same tag with the same value. That pins down that the wire format is unchanged.